Three helpers in the bulk package have names that hide what they do, which makes every fragment and activity that builds a masters request or decrypts a response hard to read. `ErrorReporter2` sets inputs 15 to 18 on the request and reports no errors. `DetailAccessor` initialises the cipher with an IV and returns the size of the output buffer. `MastersRequestInputs39To40JsonLogger` produces the JSON string that gets encrypted. Each helper should be named for its job, consistently with the other `MastersRequestInputsNNToMMSetter` classes. Callers everywhere should be updated, with no change in behaviour.

Right now this fragment builds each masters request through a chain of static setters: `MastersRequestInputs07To10Setter`, `11To14`, and so on through `35To38`. The 15-to-18 slot breaks the pattern because it calls `ErrorReporter2.setInputs15To18`. The chain ends with `MastersRequestInputs39To40JsonLogger.setInputsAndToJson`, whose return value is kept as `data1`, the JSON payload. In the decrypt routine, the length of the results array comes from `DetailAccessor.initCipherWithIv(keyBytes, cipher, Cipher.DECRYPT_MODE, KeyBytesCopierFactory.copyAndCreateKey(...), text)`. After that, `cipher.doFinal` overwrites `results` anyway.

None of this is a runtime fault. The problem is that the names describe the wrong thing. Anyone reading `ErrorReporter2.setInputs15To18` would expect an error path, not a field setter. A "Logger" that returns the JSON used as the request body hides its real purpose, which is serialisation. `DetailAccessor` says nothing about initialising a cipher with an IV or producing a length. The same three names repeat in this fragment, in `GcHomeFragmentDashboard`, `MyBookingsFragment`, `GCProfileActivity`, and probably in other places. Each misleading name is copied at every call site.

I want a pure rename that matches the existing convention, not a merge of the setters or a rework of the request construction. The sibling classes already follow `MastersRequestInputsNNToMMSetter`, so the 15-to-18 helper should take that form. The 39-to-40 helper keeps its prefix but gets a suffix that says it serialises. The cipher helper gets a name saying it performs the IV init and measures the output. I am leaving method names and signatures (`setInputs15To18`, `setInputsAndToJson`, `initCipherWithIv`) as they are, so each call site only changes its class qualifier and import. That keeps the change mechanical and easy to review. Collapsing the chain of setters might be worthwhile later, but it would mix a refactor into a rename.

Here, the import block loses `DetailAccessor`, `ErrorReporter2` and `MastersRequestInputs39To40JsonLogger` and gains their replacements. Two request-building blocks each call the 15-to-18 setter and the JSON serializer, and both need the new qualifiers. The decrypt routine needs the new cipher class name. The arguments stay identical everywhere. The class files themselves have to be renamed along with their declarations, and I still need to check them. Every other file that imports the old names must move in the same change, or the build breaks. A project-wide search for the three old identifiers is the only reliable way to be sure none is left. Any reflection- or string-based lookups of these class names, if there are any, would need a look as well.

Since behaviour should not change, the build compiling with no references to the old names left is the main check. A useful test would build a request through the full setter chain and assert that the serializer's JSON output is byte-for-byte the same as before. A second test would round-trip a known ciphertext through the decrypt routine to confirm that the renamed cipher helper still initialises the cipher correctly.